StoreListTopFragment returns a bare layout number and a bare data-binding variable number. These silently break whenever resource or binding ids are regenerated. The fragment should point at its layout and its storeListTop variable by name, so it keeps working as those ids shift.

Right now initContentView returns 2131492971 and initVariableId returns 15. These are raw generated ids. The binding class for this screen, StoreListTopBinding, also checks for 15 in setVariable and notifies with 15. Everything works only while the generated tables happen to assign those exact numbers. Adding or removing any layout or binding variable can shift them. Then the fragment inflates the wrong layout or pushes its StoreTabViewModel under an id the binding rejects, and setVariable returns false with nothing bound. I'll use R.layout.fragment_store_list_top_view and BR.storeListTop instead, importing com.belmenex.photography.R and unnamed.BR. I won't just update the literals, because that fails the same way later.

The binding classes for the other screens need the same treatment at the same time: ad, order, hot, photo, rank, album, storeList and the rest. Otherwise the fragment and binding could disagree. The "15 must match" comment in StoreListTopBinding becomes stale and probably should go. A test should confirm that initVariableId equals the id StoreListTopBinding.setVariable accepts, and that the layout resolves.